Tapping the Facebook login button when GET_ACCOUNTS is missing asks for the permission twice. The second ask comes back at once as interrupted, and that empty result starts the login before the user answers. Login should begin only once the permission is really granted. An interrupted ask should leave the login button showing.

Today, in VerticalBaseFragment, when no rationale is needed the tap calls requestPermissions inside the shouldShowRequestPermissionRationale branch. It then falls through to a second requestPermissions. The overlapping request gets answered immediately with empty arrays. onRequestPermissionsResult seeds its map with GET_ACCOUNTS as PERMISSION_GRANTED, so an empty result counts as a grant and the login starts. I'll fix both halves. A return after the first request leaves one request per tap. Seeding the map with PERMISSION_DENIED means an empty result grants nothing and shows the button again. I'd rather fix the seed than special-case empty arrays, because a default of granted is wrong for any result that leaves the permission out.

The loop still assumes grantResults has as many entries as permissions. GalleryBaseFragment has the same granted default, and it exits instead of requesting, so I'm fixing it alongside. The FacebookFeedTest should pin down several things. After the tap there is one request for GET_ACCOUNTS, with no toast and no access token. An empty-array result leaves no token and the login button visible. A denial still shows "Some Permission is Denied".